The settlement section of a security booking's detail page shows bare values with no captions, so the user can't tell the order number from the rate or the debit. The amount also comes up as an editable field, even though the whole page is meant to be read-only. The screen should match the printed advice: every value beside its caption (order number, rate, exchange rate, debit, value date, execution date and the rest), and nothing on the page the user can type into. A test should lock both points in so the detail view and the print stay consistent.

Today SecurityBookingDetailForm switches on strict mode before initialize and builds the page through SettlementDetailsForm. That form adds each value with createField and no caption next to it. The page is described as read only, but the constructor never says so before initialize runs. A field whose column takes input, such as the amount, probably gets an editor, and that is where the editable amount comes from. The printed advice already puts labels beside values, and securityAdvicePrintsEachValueBesideItsLabel checks that with strings like "Auftragsnummer: 880012 B". The screen should follow the same pattern.

The fix itself belongs in the form classes. SecurityBookingDetailForm sets editable to false before initialize, next to strict mode, so the setup runs read-only from the start. SettlementDetailsForm switches to view sets that bring their caption, marker and value, with a wider toolbar grid to fit them. Setting read-only after initialize would be the obvious shortcut, but by then the components are already built. Removing the one amount editor by hand would leave the next editable column open to the same mistake. Making the whole form read-only up front covers every field at once.

In this test class I want a second test on the same purchase as the print test, the "Kauf 50 Alpen" booking of customer 1. So I move the lookup into a private helper named purchase(), placed beside the existing rent() helper. It resolves AssetServices from anna, queries the bookings, takes the first match, and builds the SecurityBookingDetailForm from its booking detail. The print test then just calls purchase().

The new test builds SettlementDetailsForm with client.panels and the page inside SwingUtilities.invokeAndWait, because Swing components must be built on the event thread. It gathers label texts with the labels helper the class already uses. It also looks for any JTextComponent with find and collects the results into lists, since the lambda can't assign to locals. It asserts the captions "Auftragsnummer:", "Kurs:", "Devisenkurs:", "Belastung:", "Valuta:" and "Ausführungsdatum:" are all present, and prints the full list when one is missing. It then asserts that no text component was found. This relies on find returning null when nothing matches, and I still need to check that. I also need to check that the section headings made by createTextField are not text components themselves, or the null assertion would fail for the wrong reason.

A few other pieces move with this. AmountDecimalColumn's setValue no longer throws on non-positive amounts; that column only marks amounts as positive-only and required, and the entity's own validation refuses the bad ones. The orange slip test covers that path, where entering 0.00 has to show the order's message beside the field. In this class the assertions need nothing beyond the new assertNull import and the list, array and text component imports.